The toast-style TextView built in MultiActionHandler passes raw numbers to Android APIs. It uses 17 for gravity, -1 for white text, 1 for the typeface style and 0 for the GradientDrawable shape. Comments sit beside each one to say what the number means. Readers have to trust those comments or look the values up, and the comments can drift from the code. The values should be written so the code states its own meaning, and the now-redundant comments should go. Behaviour must not change: same gravity, colours, bold style, rectangle shape and corner radii for both package styles.

The handler builds a TextView and styles it. It calls setGravity(17) with a comment saying that means Gravity.CENTER. It sets the text colour to Color.parseColor("#151720") when the provider context's package name is "com.garlavio.doriff", and to -1 otherwise, which the comment calls white. It passes style 1 to setTypeface, described as bold. Both branches call setShape(0) on a fresh GradientDrawable, described as a rectangle, before setting eight equal corner radii: 8 dp with #D7E5FF for the named package and 10 dp with #DD000000 for the rest. Every literal here needs a comment to be understood, and that is the whole problem. There is no bug, just opacity.

The fix is to use the framework's named constants: Gravity.CENTER, Color.WHITE, Typeface.BOLD and GradientDrawable.RECTANGLE. Gravity and Typeface need imports. Color and GradientDrawable are already imported. These constants equal the literals in use, 17, -1 (0xFFFFFFFF as an int), 1 and 0, so the compiled behaviour is identical. I could keep the literals and only polish the comments, but that leaves the same trap: a comment that says one thing beside a number that might not match. Named constants make the comments unnecessary.

I strip only the parts of comments that explain a literal. Comments that carry other information stay, reworded. These include the note that bold stacks on top of the fake-bold paint, the note that the eight equal radii round all four corners, and the package-name style description with "(-1)" dropped. I'm not touching the width bounds, padding, duplicated context lookups or the Intrinsics.areEqual comparisons. Restructuring those is a separate concern, and keeping this purely cosmetic makes review trivial.

The same cleanup is worth doing wherever this pattern appears. VideoCourseFragment and FavoritesAdapter also call setShape(0) and build MarginLayoutParams(-2, -2). Those should become GradientDrawable.RECTANGLE and ViewGroup.LayoutParams.WRAP_CONTENT, with their explanatory comments trimmed the same way. Other call sites probably exist and still need a look. No new behaviour needs testing. A check could confirm that a rendered TextView has centre gravity, a bold typeface, the expected text colour for each package branch, and a rectangle background with the same radii as before. Mostly it comes down to a clean compile and a visual check that nothing shifted.